The audience video manager cannot be reached through the audience video manager interface that sits in the flow-management base package. Callers outside the internal package have to depend on the concrete implementation class. It should be usable through that public abstraction so callers stay decoupled from internal details.

Right now AudienceVideoManagerImpl only implements VideoMixtureControl. Per its class comment, it keeps the audience's mixture and transcode choice and applies it to AudienceManager and the client role. The base package declares IAudienceVideoManager. Because the implementation doesn't declare that interface, anything wanting the audience video manager through the base abstraction can't get this class as one. I'll add IAudienceVideoManager to the implements clause, next to VideoMixtureControl, and import it from the base audience video package. I'm keeping VideoMixtureControl because existing callers probably still rely on it.

Whatever methods IAudienceVideoManager declares must exist here with matching signatures. I still need to check whether the current public methods already satisfy them or whether I must add overrides. Where the manager is created or handed out should probably return the interface type, and I should check those places. A test should confirm that an instance is an IAudienceVideoManager and that calls through the interface change the same mixture and transcode state as direct calls.